The tournament service controller's four POST requests have two problems. When the server returns a non-successful status, the handler reports an error and returns but never closes the response, so connections and bodies leak and OkHttp may warn about unclosed responses. The controller also keeps no handle on the request it has just enqueued, so an in-flight request cannot be reached later, for example to cancel it when the screen that asked for it goes away. Unsuccessful responses should be released, and the controller should hold a reference to its most recent request.

Each of the four request methods builds a POST, calls `client.newCall(builder.build())` inline, and hands that call straight to `FirebasePerfOkHttpClient.enqueue`. The call object is never stored, so nothing outside the enqueue can reach it afterwards. In `onResponse`, the first check is `!httpResponse.isSuccessful()`. On that branch the code calls `serviceBaseResponseNetwork.onError` with the `msgErrorGetData` string, calls `onFinish`, and returns without touching the response. OkHttp expects every response to be closed, and skipping it leaks the body and connection. The success path goes on to read the body inside the try, and that read probably consumes and releases it, though that still needs a look.

For the leak, I close `httpResponse` at the top of the failure branch, before the listener callbacks. That frees the connection even if a listener throws. I could wrap the whole handler in try-with-resources, but that would move the success-path parsing, which I don't want to disturb in this change. An explicit close on the early return is the smallest fix and matches the structure of all four methods.

For the handle, I assign the result of `newCall` to a `call` member and pass that to `enqueue`. I need to check that this field is declared on the controller with OkHttp's `Call` type, and that whatever cancels it handles null when no request has been made yet. Inside the anonymous `Callback`, the `call` parameter of `onFailure` and `onResponse` shadows the field. That is harmless because those bodies use the parameter. One edge case is that every method overwrites the same field, so only the latest request is held. If two requests overlap, the earlier one can no longer be reached. I accept that for now because the goal is to cancel whatever is current.

A test should use a mock server that returns a non-2xx status for each of the four endpoints. It should check that `onError` and `onFinish` fire once and that the response body is closed, for example through a connection-pool idle count or a body that tracks whether it was closed. A second test should enqueue a request against a slow server, cancel the stored call, and check that the failure path runs.